Turning a KwaiLink response packet into a PbResult is spelled differently from place to place. Some callers use PbResult.parse, others use PbResult.fromPacket, with the same arguments. Every caller in the notification requests, KTV, Kuaishou sync and chat room code should go through one consistently named packet-parsing entry point. The split makes the code harder to read and search, and the two names can drift apart in behaviour.

Each method in NotificationRequests builds a PacketData with a topic and a MessageNano payload. It sends the packet through KwaiLinkManager.sendSyncRaw with a 10 * 1000 timeout and hands the reply to PbResult.parse, passing the leading 1 and the data class. The data class is null in the delete call. The other arguments are the nano response class and, for delete, bizType and true. The chat room gift code calls a different entry, PbResult.fromPacket. That code also passes 2 where the notification calls pass 1, so the first argument's meaning is unclear to me. I am moving every caller to the single name parsePacket rather than keeping both old names as aliases, because aliases would leave the split in place.

The argument lists stay exactly as they are: the leading int, the null data classes, and the bizType/boolean tails. That means parsePacket has to cover each overload these callers use, probably up to six arguments. I also need to update callers in KsSyncHelper, KtvRequests and ChatRoomGiftBiz. Any remaining use of parse or fromPacket should be searched for. A test should check that the renamed calls give the same success flag and data as before, including for the null data class.